The trip segment view model type carries an unclear numeric suffix. Every signature that passes segment lists around, including the contextual journey trip-listing callback, inherits it. Drop the suffix across the project so the type name reads cleanly and matches its mapper.

Right now ContextualJourneyCallbacks declares showTripListing with a List<SegmentViewModel2> for the segments. The contextual journey contract, presenter, fragment, next-trip view, segment mapper, trip details contract, activity and pager adapter all use that same type too. The suffix suggests a second version, but nothing in these files explains it. I'm renaming the class itself in the details package. Java has no type alias, and a leftover subclass under the old name would keep the confusion alive, so every import and signature has to move together.

I'm keeping this a pure rename. The lastUpdatedTime and lastName order in this callback differs from the contract's lastName and lastUpdatedTime, and that needs a separate look. Most of the checking is done by compilation. Existing mapper tests should still show one view model per segment, in the same order.